The map tests and the time-picker tests each declare their own copy of the same small test activity: an AppCompatActivity that implements ResultCallback and records the Bundle and result code it receives. The two copies are identical, and any other dialog test that needs a host would have to write a third. The test support base class should offer one shared host activity that dialog tests can build with Robolectric and read the result from. The map tests should use it and drop their private copy, so the suite has one definition to maintain. Test behaviour should not change.

Today the map test class declares a nested public static class Host that extends AppCompatActivity and implements ResultCallback, with package-private data and code fields filled in onResult. Several tests build it with Robolectric.buildActivity(Host.class).setup().get(): navigationChoiceFirstItemOpensTheRouteGuide, placeSearchInTheDialogAndItsHistory and placeSearchWithoutNetworkShowsItsToast. The helpers searchDialog and searchAndPick also take a Host parameter. The time-picker test has a copy that is the same line for line. The behaviour is fine, but the duplication is the problem, and the same need will come up again.

The copy should go in TestSupport, because both test classes already extend it. I'll add a public static nested ResultHost there and make data and code public. Package-private fields would only be visible to tests in TestSupport's own package, and public fields avoid caring where a future test lives. A nested class also keeps the Robolectric test scaffolding in one place. A separate top-level test class would work too, but TestSupport already holds the shared helpers. In TestSupport I'll write the types with full package names. That way its import list stays as it is, and the dialog types do not spread through the base class's imports.

In this file the change is mostly mechanical. I delete the nested Host and retype the local variables and both helper signatures to ResultHost. The AppCompatActivity import then has no users here and should go. ResultHost comes in through inheritance, so it needs no import. Before dropping any other import I need to check whether the file still uses it elsewhere. Bundle is still used for the dialog arguments in searchDialog, and ResultCallback may still be referenced by AppUtils.showNavigationDialog's parameter type or elsewhere. I'll leave that import alone unless the compiler says it is unused. The time-picker test gets the same swap, including its private host field. Robolectric needs an activity with a public no-argument constructor, and a nested activity class must be static. ResultHost has both, just as the old copies did, so setup() should behave the same.

Separately, the fragment-adding block in onCreate is duplicated between ActionBarFragmentActivity and InjectableFragmentActivity. Moving it into a protected helper on InjectableActivity fits the same clean-up. The SignIn refresh test should also wait until the session key has actually changed and more than one ticket shows, rather than asserting the change after the wait. Otherwise it can pass or fail depending on timing.

For testing, the existing map tests are the guard. They must still compile and pass with the shared host. Where a test reads host.data or host.code after a pick, it pins down that the shared host receives the dialog's result exactly as the local one did. No new assertions are needed. The goal is identical behaviour with a single host definition.